Three bugs show up in play. The name-entry screen draws the mode list's title underneath its own. A Finalist won on the adventure map is not written to the save, so the ending plays again after a restart. And a new level starts with the previous level's miss count, which skews accuracy.

Each bug is a case where the wrong field is touched. In drawEditScreen I toggle extraMove around drawMenuFrame, but that flag is not what hides the frame's title. The title flag is probably titleVisible, so I clear that before drawing the frame and set it again afterwards. When a map win sets slotStates[stateIndex] in mode -1, the code only calls queueMessage and refreshHud, which just sets needsRedraw. Nothing reaches the colsave record, so I call saveColumns there and delete refreshHud, since it has no other purpose. The per-level reset sets bodyX to 0 where it should reset misses. I need to check that nothing depends on bodyX being zeroed there.

Tests should check four things. The top band of the name screen must not change when the underlying title label changes. The colsave byte for the won slot must be 1. After a restart and re-entering mode -1, eventPhase must stay 0. The next level must start with misses at 0, and its accuracy text must read 100%.